The login module's presenters, including the user-info nickname presenter, get the application context from the module's own AppContext helper, which holds a second copy of the same global state. We want them to get the Application from the shared helper in the tool_core library instead, so the module stops depending on its private holder and all modules use one source. Validation, toast messages and network behaviour must stay exactly as they are.

Right now NickPresenter.submitNickName calls AppContext.getApplication().getResources().getString(...) in three places. Two are the special-character checks, and both show toast_d_login_nickerror: one uses CommonUtils2.containsSpecialChars, the other uses the regex allowing CJK ideographs, letters, digits, space and !_@#¥*&?~. The third is the network onError callback, which shows str_duia_d_erroinfo. The same pattern repeats in BindNickPresenter, the auth NickPresenter, AvatarPresenter, PasswordPresenter, LogoutIdentityPresenter and probably other classes. Because the access is a static call with the same signature, I can swap the import to com.evdanix.tool_core.helper.ApplicationHolder and change the qualifier at each call site. Nothing else moves. I'm not adding a wrapper or keeping AppContext as a delegate, since that would keep the duplicate alive.

The main risk is initialization. ApplicationHolder has to be filled before any presenter runs. If only AppContext was being initialized, these calls would hit a null Application. I still need to check where ApplicationHolder gets set up and whether the login module's initializer covers it. I also need to grep the whole module for leftover AppContext references, so removing it later doesn't break the build. The length check between 1 and 9 chars stays untouched. A test should confirm that an invalid nickname still shows the nick-error toast and returns before the request, and that a failed request still shows the generic error string.